The names in VideoLayoutItem make the video path logic hard to follow. The constructor calls its Figure parameter "object". In the mode 1, type 1 branch, the file inside the book folder is called tempPath, while the extracted copy that actually gets played is called tempPathNew. Readers misread which path is the source and which is the temporary copy. The names should say what each value is, with no change in behaviour. This matches the renaming going on in the neighbouring item classes.

In show(), when itemData.getMode() is 1 and getType() is 1, the code builds folder plus fileName and checks that the file exists, returning false if it does not. It then picks a destination under Reader.tempDir when avail is below ReaderConfig.bitmapAllocMaxPix, and under BookOpener.tempDir otherwise. It creates the parent folders and downloads through FileDownloader only if the copy is missing, and plays that copy. The trouble is the naming. The book-side path is called tempPath, although it is not temporary, and the real temporary copy is tempPathNew. The constructor's "object" parameter also tells nothing about the Figure it receives.

I'm going with plain renames. The book-side value becomes sourcePath, which matches the existing sourceFile beside it. The destination takes over the name tempPath, which matches tempFile. The constructor parameter becomes figure. I considered folding the duplicated folder-plus-fileName expression passed to FileDownloader.download into sourcePath. I'm leaving it alone, because the download call sits in a later part of the branch, and reusing the variable there stretches a pure rename into a small restructure. The goal is to keep behaviour exactly as it is.

Reusing the name tempPath for a different value needs care. Every later use has to refer to the temporary copy: the File constructor, the download destination and the playVideo call. Only the sourceFile constructor may refer to the source. Nothing outside the method sees these locals, so no callers need changes. No new test is needed. It is enough that the project still compiles and that the existing video playback in this branch still works.